The event detail screen sets its text fields (title, description, venue, date, countdown values, registration status, type label and the book button's caption) through a project helper, `BindingAdapters.setText`. Other binding classes each use their own text setter too. Text binding should go through the standard data binding library's text adapter instead, so every screen sets text in the same way. This matters because one shared, well-understood path is easier to reason about than several private ones. What appears on screen must not change, including when no event is bound.

In `executeBindings`, the block guarded by `eventChanged` pushes about a dozen values into views. Most are strings handed to `BindingAdapters.setText`, from the `adapters` package, for `descriptionLabel`, `dayLeftLabel`, `dateLabel`, `venueLabel`, `hourLeftLabel`, `statusView`, `minuteLeftLabel`, `bookButton`, `titleLabel` and `typeLabel`. The other values go straight to the views as visibility, background, enabled state and tint. The rest of the binding code is a mix of text setters: one with unclear names in some classes, a `util.BindingAdapters` in another. The project has no single, shared way of setting text.

I'll point every text call in this class at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import. As I understand it, that library adapter compares the new text with the current text and skips the set when they match, which avoids needless relayouts and cursor resets. I still need to check what the project helper does, in case it adds behaviour the library one lacks, such as formatting or null handling. If it does, dropping it would be a quiet regression. Writing another shared project helper would also work. But the library adapter is what generated bindings use anyway, so it is the obvious common choice.

Some edge cases need care. Several strings are null when there is no event, and the same code sets `typeLabelColor` to 0 on that path. A null must still leave an empty label. `bookButton` is a `MaterialButton`, which is a `TextView` subclass, so it fits the adapter's signature. Image loading (`ImageLoader.loadImage` with its fallback drawable) and the background tint on `typeLabel` keep their current calls in this file, and so do the visibility and enabled updates. The rule that `infoCard` and `registrationLabel` share one visibility also stays. I'm changing only text-setting.

Once every caller has moved, the `adapters.BindingAdapters` import is gone from this file. Whether that class, or its `setText`, is still used elsewhere needs a look before anyone deletes it. A test should bind an event and check each label's text. It should bind null and check that the labels are empty and that the tint color is transparent. It should rebind the same event and check that the texts are unchanged.